MainScreen ignores search intents: launched with a search action, it still loads the normal channel feed, and load-more and pull-to-refresh drop the query too. The camera button's permission request can also end up routed to the wrong screen. We want search to show matching content throughout, and the test harness must be able to launch the screen with a given intent and check which activity it opens next.

The shared test base can only build MainScreen with no intent, so no test can exercise a search launch. Its list helper accepts only MainScreen, and the row-title helper sits in MainScreenTest, so other screen tests would have to copy it. Nothing lets a test read the next started activity either. I'll make launch take an Intent, widen list to any Activity, move title into the base, and add helpers that return the next started Intent and its component class name. These let tests check the camera routing that now resets fromUnity, and check search results. Callers that don't care, like Start, pass null.

The await loop sleeps 50 ms and then idles the main looper for only 20 ms per turn. That is probably too little for chained async work such as search reloads, which replace the adapter when contents change. I'll raise the idle to 100 ms. Start currently calls await with a predicate that is always false twenty times just to let things run. A settle helper that counts ten turns states that intent more plainly. Since the counter increments after the comparison, it returns after ten sleeps. Tests should pin down that a search intent's results, and their titles, show in the list, and which class the camera button starts.